The Retrofit instance in ApiFactory relies on an unclear, nonstandard ShrunkCallAdapterFactory from io.reactivex to adapt calls. The service interfaces should return ordinary RxJava 2 types through the standard Retrofit adapter, so API calls work predictably and the setup is maintainable.

Right now ApiFactory builds its Retrofit instance with a GsonConverterFactory and a call adapter created as new ShrunkCallAdapterFactory(), imported from io.reactivex. The name is unclear, and it isn't a class I'd expect RxJava itself to provide. I can't rely on its behaviour, and it ties every service built from this Retrofit, such as NearbyService, to something nonstandard. The clean replacement is Retrofit's own RxJava2CallAdapterFactory. I'll use its create() factory rather than constructing it directly. The base URL, client and Gson converter stay as they are.

This needs the adapter-rxjava2 dependency in the build file. I also need to check that the service interfaces declare RxJava 2 return types (Observable, Single and so on) that the standard adapter understands. Any remaining references to the old factory elsewhere have to go. A test should build a service from ApiFactory and confirm that an RxJava 2 return type is adapted without an "Unable to create call adapter" error.